The generated toString methods across the model classes each copy a field's string form into a one-use local variable before indenting it. This adds clutter and uses the names `toString`, `line` and `fieldStr` inconsistently. Please tidy them into a uniform, more compact form that produces exactly the same output.

In CustomizationSpecItemImpl's toString, the info and spec fields are each printed the same way. If the getter returns null, "null" is appended. Otherwise the value is concatenated with an empty string into a local named `toString`, and that local is passed to StringUtil.indent with false. The local does nothing useful, and the name `toString` next to the method of the same name reads oddly. Sibling classes do the same thing with locals called `line` or `fieldStr`. I want one pattern everywhere: pass the concatenation directly into StringUtil.indent.

The null checks, the "," and "\n" separators, and the indent flags (false for scalar fields, true for array elements) all stay as they are. Evaluation order and output are identical, so behaviour must not change. A test should pin the exact toString text for populated fields and for null fields, including the trailing newline after spec with no comma. The same rewrite has to be applied to the other generated classes that use this idiom.